Several item tests build an item's tooltip text by repeating the same long expression. One of them is the dyed accessory bag test in AccessoriesTest, which also needs its own TooltipFlag import for this. Tooltip tests should share a single way of reading a stack's tooltip as the player sees it. That stops copies from drifting apart and keeps each test short.

Today aDyedBagsTooltipNamesItsColour calls m_41651_ on the bag with host.player and TooltipFlag.f_256752_. It maps each component through getString and joins the results with newlines. ItemsTest repeats that same expression in several accessory tooltip tests, passing its own player field. Every copy has to agree on the flag and the separator, or assertions like endsWith or contains on exact "\n"-joined keys will quietly differ between tests.

I'm putting one package-visible static helper, tooltip(ItemStack), in ItemsTest, since most callers live there. AccessoriesTest then calls ItemsTest.tooltip and drops its TooltipFlag import. One thing needs checking: the helper uses ItemsTest's player rather than host.player. The two probably refer to the same test player, but I should confirm ItemsTest's static player is set up when AccessoriesTest runs on its own. The existing assertions stay the same and already pin the behaviour, for example the dyed bag's tooltip ending with the colour 3 key.